In the push receiver, the method that opens a screen once an order completes declares a local intent called `mainIntent` in each of its three branches. None of them opens the main screen: they open the order list, the event list and the voice guide. The name misleads anyone reading the routing logic. Each variable should be named for what it opens, with no change to behaviour.

`startOrderCompletion` reads `jPushReceiverInfo.getOrderType()` and, for "1", "6" or "7", builds an Intent to `MyOrderV2Activity`, `MyEventActivity` or `VoiceGuideMainActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, which a receiver needs because it has no activity context, and starts the activity. Every branch calls its local `mainIntent`, probably copied from code that really opened a main screen. When someone checks which push type goes where, the name suggests the wrong target.

I'll rename the variables to `orderIntent`, `eventIntent` and `guideIntent`. I could hoist one Intent variable out of the branches and pick only the target class inside them. That would remove the repeated flag and start calls, but it changes the method's structure, and I only want clearer names. The checks, flags, targets and the silent no-op for other types stay as they are. Each name is scoped to its own block, so nothing clashes. No test is needed, since behaviour does not change; a compile check is enough. Elsewhere I'm tidying similar names: an intent in `MinePage` becomes `orderIntent`, and `getLoginRequest` in `UserForgotPassword`, which fetches an SMS code, becomes `sendSmsCode`.